Every time DAO code asks ProjectHelper.instance().getDao(...) for the DAO of an entity, it has to cast the result by hand to the concrete type, such as CurrencyRateDao, ProductUnitDao or EmployeeDao. This happens in the sale, receipt, refund and check document DAOs and elsewhere. The casts are noise, and the compiler cannot check them, so a mistake only shows up as a runtime failure. The lookup should hand back the expected DAO type directly, so callers assign it without a cast. Posting behaviour must not change.

Today, in SaleOfProductsDao, each posting step fetches its helper DAOs with an explicit downcast. Examples are (CurrencyRateDao) ProjectHelper.instance().getDao(OrmCurrencyRate.class) in the currency-rate preparation and in prepareSaleRegisterRecords, and (ProductUnitDao) ...getDao(OrmProductUnit.class) in the stock, sale and serial-number steps. The same pattern repeats in ReceiptOfProductsDao, RefundOfProductsDao and CheckDao. The reason is probably that getDao is declared to return a general DAO type, so every caller has to narrow it.

I plan to make getDao generic in its return type, so the target of the assignment fixes the type. Then every call site simply drops its cast. I could add typed convenience accessors per entity, or an overload that also takes the DAO class. But the call sites already state the type they want in the variable declaration. A generic return lets them stay a single call with no extra argument and no new method to remember.

I have to be honest about what this buys. Inside getDao the narrowing is still unchecked. If someone declares the wrong DAO type for an entity, it still fails at runtime, as the explicit cast does now. Only the boilerplate goes away. A few callers may not assign the result to a typed variable, for example when they chain a call directly or pass it to a method that takes a general type. Those will probably need an explicit type witness or a local variable, so I should check for such uses when I change the signature. The change also has to reach every caller across the project, not only the document DAOs I know about. Otherwise leftover casts stay as harmless but redundant noise, and the build tells me where inference fails.

A test should pin down that posting a sale of products still produces the same register records as before. That covers the product-in-stock, sale and serial-number records, along with the currency-rate lookup for the document's period. A small check should also confirm that assigning getDao(OrmCurrencyRate.class) to a CurrencyRateDao compiles without a cast and returns the same instance as before.